The kindergarten transfer screen (KinderGartenTransferDetails) has no test that walks its class picker from start to finish. A user enters a baby's name, opens the class dropdown, picks a class in the popup grid, confirms it, and then transfers. The chosen class should show in the class field, and the transfer should be stored against that class's sub-site. I want a Robolectric test that exercises this through real taps on the drawn views, so that a broken confirm button or a wrong sub-site id is caught. Right now only the missing-class toast path is checked.

The existing found-screen tests cover the case where the transfer is refused with "请选择班级" because no class was chosen. Nothing covers the path where a class is picked. The kindergarten screen loads the site, here 1402, whose address should read "2 Park Road". Tapping img_xiala opens a popup window holding a categorised_gridview of classes and a lay_cancel view that apparently acts as the confirm. I want to pick the second class, confirm, see "Sunshine Class 2" in class_select, and then see a defaultsites record with sub_site_id 140202. That last check ties the grid position to the sub-site the server receives.

I'll use the shared TestSupport click helper rather than performClick wherever the view is something a user taps on screen. The point is that the confirm must be reachable where it is drawn. A view with zero height would still accept performClick, so I assert confirm.getHeight() > 0 before clicking. The popup's content lays out asynchronously, so I wait until the grid exists and isLayoutRequested() is false. Only then is getChildAt(1) valid. The grid item is selected with performItemClick, since what I'm testing is the confirm step, not the grid's own touch handling. The popup is reached through the latest popup window on the application shadow, which probably is the only popup open at that moment.

Edge cases: the address wait makes sure site data has arrived before I interact. The baby name has to be filled in, or the transfer would likely fail on a different check. The final wait polls the server store, because the request is asynchronous. The test needs imports for click, assertTrue, View and GridView. The server's fixture data should supply site 1402 with a second class named "Sunshine Class 2" and id 140202. That still needs a look.